The equity trading test still refers to labels like "T1-T5", "S4" and "S5" in its class comment and inline comments. Those labels point to a job numbering that readers of the test can't look up, so the comments mean nothing to them. The comments should describe what the test drives in plain terms only, with no change to what the test does.

The class Javadoc on IseTradingTest says it covers "Equity trading jobs T1-T5". Two inline comments also carry "(S5)" and "(S4)": one where the market-data login's symbol rows are seeded, and one where the DataService is brought up if DataService.instance is null or not connected. Nothing in the test explains these codes. They look like references to an outside scheme of numbered jobs or steps, and someone maintaining the test has no way to resolve them. Each comment already states its point without the tag, so I drop the tags, and the word "jobs" with them, and keep the rest of the wording.

This change touches comments only. The GlobalPhoneConfigTask wait, the symbol vector and the service startup logic all stay exactly as they are. I'm not renaming test methods, because the methods themselves aren't what carries these codes. Other test files probably use the same labels and need the same cleanup, so I'll search the project for them. No new test is needed. The existing suite should simply keep passing unchanged, which confirms that behaviour hasn't moved.